The dynamic list screen has several problems. When the recommended-topics request or the dynamic-page request fails, the user is left staring at an empty screen with no message. A second, fresher copy of the recommended topics throws away the section object and never redraws, so the list keeps showing stale topics. And list type 3 is rendered with the topic layout when it should use the follower layout.

In loadRecommendTopics, onSuccess builds a brand-new SectionItem on every call. With CACHEANDREMOTEDISTINCT, onSuccess can run twice: once for the cached copy and once for a different remote copy. On the second run recommendPending is already false, so loadDynamicPage is not called again and nothing triggers a redraw. If the adapter or list items already hold a reference to the old sectionData, the new object is probably invisible to them. So I'll create the SectionItem only when it is still null and set the topics on it in place. When the request is not pending, I'll call adapter.notifyDataSetChanged() so the list repaints. Both onError handlers are currently empty.

For the recommend request, I only surface the error while recommendPending is still true. A remote failure after a cached success shouldn't throw an error over a list that is already working. The dynamic-page onError always calls showError with the exception message. In the adapter selection, listType 3 moves to FollowerAdapter, which leaves only 0 and 1 on TopicAdapter. I should confirm that the item data for type 3 actually matches the follower layout.

Tests should cover these cases:
- A cached-then-remote sequence keeps the same SectionItem instance, updates its topics, calls loadDynamicPage once, and notifies the adapter on the second call.
- A recommend error before any success shows an error, and one after a success does not.
- A dynamic-page error always shows an error.
- listType 3 gets a FollowerAdapter.